In the fullscreen photo view, showing the feature bar should keep it visible for six seconds from that show. Today, quickly hiding and re-showing it lets an earlier timer hide it too soon. This makes the bar vanish unexpectedly while the user is reaching for it.

The toggle in FullscreenPhotoActivity sets mFeatureBar to VISIBLE. It then creates a new Handler and posts a Runnable that sets the bar to GONE after six seconds. Each show posts its own hide, and nothing ever cancels an earlier one. If the user shows, hides and shows again within six seconds, the first pending hide still fires, so the bar disappears well before six seconds have passed since the latest show.

I'll keep one Handler in a field, mHideHandler, so that pending hides can be reached. On each show I call removeCallbacksAndMessages(null) before posting the new delayed hide. Passing null is fine here because this handler carries nothing else. The existing comment describes the old behaviour, so it needs rewording. The hide branch probably could cancel too, but a stale hide that lands on an already-hidden bar does no harm.

The test should show the bar, wait four seconds, and toggle twice. Five seconds later the bar must still be visible, and one more second must hide it.